The discovery ("found") tab fragment now belongs to the `com.veldevia` fragment package and is no longer provided under `com.branoro.fragment`. This main screen still refers to the old location, so it no longer builds. It should load the discovery tab from its new home, with the tab behaving exactly as before.

This file takes `FoundFragment` and its annotation-generated `FoundFragment_` from `com.branoro.fragment`, next to `AppFragment`, `ContactGroupFragment`, `MeFragment` and `MdBaseFragment`. The discovery fragment pair has moved to `com.veldevia.fragment`. The new outbound-edition `MainActivity` already imports both from there, so these two import references here are now stale. All the other fragment imports in this file still point at `com.branoro.fragment`, and I leave them alone.

The fix is to change only the two import lines and leave every use of the class untouched. `FoundFragment_` is produced by AndroidAnnotations in the same package as its source, so both imports have to move together. Adding a forwarding class in the old package would keep a duplicate around for no gain. Other places that still import the old package probably need the same update, and that should be checked. The test that matters is a clean build, plus the discovery tab still opening on this screen.